A flights test intermittently fails depending on the time of day it runs. After the wizard saves a return flight, the test checks the wrong record because the flight it expects is not always first in the list. The check should reliably target the flight just saved.

The test walks the new-flight wizard through to the end, checks that `getAllPastExcluded()` now holds 10 events, then takes `getFlights().get(0)` and asserts that its departure is LOWW and its arrival is LKPR. The flight just saved gets the current time as its departure time, and `getFlights()` probably returns flights in date order. So whether the new one lands at index 0 depends on the hour the test runs relative to the fixture flights. At some times of day the assertion looks at a fixture flight and fails.

I want to pick the saved flight by something that does not depend on the clock. The newest record should have the highest id, so I take the maximum by `Event::getId` over the `getFlights()` stream. I could freeze the clock instead, but that would touch more setup. I add a short comment explaining why the newest flight is chosen by id rather than by list position. The assertions on `back` stay the same.